The request-building helpers in several activities use misspelled or misleading local names. In the message list screen, the two parameter maps in `getmessagenum` are called `paramas` and `paramasTreeMap`. Similar naming problems exist across other screens. Tidy these names so the sign-and-send code reads clearly and the same way everywhere, with no change to what gets sent to the server.

In `getmessagenum`, the code builds two `TreeMap`s. The first, `paramasTreeMap`, holds `APPUSER_ID` and `GENRE`. The second, `paramas`, holds `createTime` and is passed to `GlobalParams.encrypt` together with the first. The `sign` is the MD5 of the date string plus the Gson JSON of `paramasTreeMap`, and `paramas` then goes to `getmessage`. The "paramas" spelling is simply a typo. I'll rename the maps to `params` and `paramsTreeMap` and leave every key, the call order and the signing input exactly as they are. The JSON is built from the same sorted map, so the sign comes out identical.

This is a pure rename inside one method, and nothing outside it refers to these locals. Still, I have to update every use in the same pass, including the `encrypt` call, the `toJson` argument, the `put("sign", ...)` and the argument to `getmessage`. Otherwise it won't compile. I'm doing the same cleanup in the sibling activities, including the message-detail `geth5` and the other sign-building helpers, so the pattern stays consistent. Behaviour should not change. A test, if I add one, would only need to confirm that the request map still carries the same `createTime` and `sign` for fixed inputs.